PopStackToEntry.equals compares its matcher through an unclear helper, C4.l_2.a, instead of a recognisable null-safe equality call. This makes the navigation action's equality hard to read and maintain. It should use the standard Kotlin intrinsic, the same one sibling classes are moving to.

Today PopStackToEntry.equals, after an earlier branch, returns false if the other object is not a PopStackToEntry. Otherwise it checks that the inclusive flags match and passes the two matcher fields to C4.l_2.a. Going by how that helper is used in equals methods elsewhere, it is probably a null-safe equality check. The name says nothing, though, and every reader has to look it up. The same pattern is being replaced across Pair, Result, ContentTabConfiguration and other classes with Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here for consistency and add the import.

I'm not hand-writing a null check with matcher.equals(), because a null matcher on either side must still compare correctly, and areEqual covers that. Behaviour should stay the same, including the short-circuit on inclusive. A test should pin down that two PopStackToEntry instances are equal when inclusive and matcher are equal. It should also cover that they are unequal when either differs, and what happens when both matchers are null.